A screen that calls the feedback check never asks for feedback, because the check always answers "not needed". It should ask a limited number of times: open a mail to the given address with the given subject, tell the caller it did so, and after that number of asks let the screen go on normally.

Right now FeedbackMailer.showIfNeeded ignores all of its arguments and returns false, so the times, mail and title passed in do nothing. Feedback can only come from the settings and info rows. I want a small counter that persists across launches. The default SharedPreferences under the key "feedback_asked" is enough. If the stored count has already reached times, I return false. Otherwise I increment it, open the mail and return true. I write the count before opening the mail, so a mail app that fails or is missing still uses up one ask. If times is zero or negative, it never asks at all.

For the mail I reuse EmailHelper.sendEmail and don't build a new intent. It takes an Activity today, though, so I'm changing it to accept a Context. Callers that pass an Activity still work, since an Activity is a Context. Starting an activity from a plain Context may need the new-task flag, so its callers still need a look. A test should check that the first `times` calls return true and start a chooser with the mailto address and subject, and that every call after that returns false.